The H5 course screen reacts to player events that arrive as bare integer message codes (1100, 1101, 1102). The video activity sends the same raw numbers, and the web view and JS binder do likewise for audio-complete and file-download messages. Nothing ties a sender to its receiver, so a typo or a renumbered code would silently break play, pause and end callbacks to the page. Every message code should have one named definition that all senders and receivers share.

Right now parseZNMessage in the H5 course activity switches on literal cases 1100, 1101 and 1102. For each one it calls the page's onVideoPlay, onVideoPause or onVideoEnd callback with "()" appended, and only when both mVideoInfo and mZNWebView are non-null. The matching senders in the video activity build ZNMessage objects from those same literals in onStart, onResume, onPause, onStop and onCompletion. The connection between the two sides lives only in the numbers and the Chinese comments. I want named int constants on ZNMessage, such as HINIAO_MESSAGE_OP_H5_PLAY_FUNCTION, PAUSE and STOP. They have to be compile-time constants, since Java switch case labels don't accept anything else. This means importing ZNMessage into the activity, which currently pulls in only ZNMainThread and ZNMessageManager from that package.

The values must stay exactly 1100, 1101 and 1102, and likewise 1 and 10 for the audio-complete and pre-file-download codes. This is a rename with no change in behaviour. I'm not touching the guard conditions or the callback strings. onCompletion still sends the play code, and I'll keep it that way here, though it probably deserves a separate look. The web view's parseZNMessage and the JS binder's download callback should switch to the shared names in the same pass, so no raw codes are left behind. A test should check that each constant keeps its old numeric value and that sending each one calls the right JS method on the web view.